On the Cool Logic screen, if the board does not answer a pull-to-refresh, the refresh spinner keeps spinning forever. The hidden form never appears, and a new pull cannot start. Separately, if the user switches to another screen while a reload is still on its way, the late answer can crash the app. The spinner should stop in both cases, a later pull should work, and leaving mid-reload should be harmless.

In the background fetch, once `metaListRequest.getMetaList()` returns, the code bails out with an early return when `metaDataClasses` is null. The only place that posts `swipeLayout.setRefreshing(false)` to the UI thread comes after that return, behind the parsing loop. So a failed fetch leaves the indicator stuck and blocks any retry. I'll move that runnable up, right after the list is fetched, so it runs whether or not data came back. It stays guarded by `getActivity() != null`. The null check still follows it, so on failure the form stays hidden. I could instead duplicate the stop inside the null branch, but one earlier stop is simpler. `updateViews` still reveals the form only after it fills every field.

The other problem is in the UI-thread runnable that `updateViews` posts. It calls `getActivity().invalidateOptionsMenu()` with no check. If the fragment was detached before the runnable runs, that call dereferences null. I'll guard it the same way. A test should stop the board, pull, and wait until refreshing ends with the form still GONE. Then it should restart the board and pull again, expecting the form to become VISIBLE. Last, it should pull and immediately open "Date & Time" from the drawer, then let the late answer arrive without a crash.